Every caller of `OldModule.getInstance().getModelClient()` has to cast the result to `ModelApi` before it can call anything on it, and the same goes for `ApiManager.getApi(..., IAdHolder::class.java)`. These casts clutter every view model, fragment and activity that talks to the backend. A bad cast only fails at runtime, never at compile time. Callers should get the right type directly.

Today `WorkViewModel.loadOrder` and `loadShow` wrap the client in `(... as ModelApi)` before calling `fetchOrder` and `fetchShow`. The same pattern repeats across the order, notification, photo detail, scroll video and feedback screens. The cause is probably that `getModelClient()` is declared with a broader return type than `ModelApi`, so the cast is the only way to reach the API methods. I intend to make the accessor return `ModelApi` itself rather than add a typed helper beside it. A helper would leave two ways to get the client, and the loosely typed one would keep inviting casts. `ApiManager.getApi` gets the same treatment, most likely with a generic parameter tied to the class argument so that `IAdHolder` comes back typed.

With the typed accessor, every caller drops both the cast and the now-unused `ModelApi` import. This includes the other callers' files, which get the same pass here. Behaviour should not change: the same fetch runs and the LiveData is observed the same way. The main thing to confirm is that the module's implementation really returns a `ModelApi`. A compile of all callers pins this down, and the existing request paths should be checked to make sure they still post the same responses.